The list types for Events, Twitter, Facebook, Blog and Offers are passed around as bare numbers: 2, 3, 4, 6 and 7. This happens in the "more" list adapter, the list screen, the home screen and the more screen. Nothing ties a number to its meaning except scattered comments, and some of those contradict each other: 4 is called "Facebook" in one place and "Photos" in another. I'd like each list type referred to by a meaningful shared name, so the screens and adapters can't drift apart. The behaviour and the values that screens exchange must stay exactly as they are.

In this adapter, `getView` switches on `listType` using the literals 2, 3, 4, 6 and 7. `setEventsTypeList` and `setTwitterTypeList` stamp 2 and 3 onto the `RssFeed` through `setListType`. The thumbnail binding uses `publisgDate` instead of `date` only when `this.listType == 4`, and a comment explains what 4 means. The same numbers are repeated in the list activity's URL selection, click handling and HTML building, and in the home and more screens that start that activity. Nothing but convention keeps them in agreement.

I'll name the types once in the shared constants interface in the service package, as EVENTS, TWITTER, FACEBOOK, BLOG and OFFERS, and reference those names everywhere. An enum would read better, but the list type travels as an int. It is passed to `startListActivity`, stored through `setListType` and compared with `==`, so an enum would ripple into every caller and the intent handoff. Int constants keep the wire values intact. They must be `static final int` with literal initializers, or they can't be used as `case` labels. They must also equal 2, 3, 4, 6 and 7 exactly, or the screens will hand each other different numbers.

Case 1 has no named meaning here, so I leave it as a literal. Once the constant carries the meaning, I reword the Facebook date comment so it no longer relies on the number. The other adapter, the list activity, the home screen and the more screen need the same substitution so that no stray literal stays out of sync. The list activity's "Photos" remark on the FACEBOOK case still needs a look. A test should check that each named type goes through the same binding path as before, that only the Facebook list shows the publish date, and that the constants keep their numeric values.